The test helper that registers with a code clicks "add with code" straight away, while the instance list may still be on its first refresh and the device may not yet have its id. It should behave like a real rep and wait until that refresh is done, so registration is reliable.

Right now `registerWithCode` performs the click on `view_add_with_code` as soon as it is called, then waits for `AddWithCodeDialog` to appear. The instance list's first refresh is probably what gives the device its UUID. If the dialog is used before that refresh ends, the code may be sent without a device id, or the still-running refresh may clash with it. That would make tests that use this helper flaky. A rep never taps that fast, so the helper should not either.

I'll reuse the existing `idleUntil` helper before the click. The wait ends only when two things are true: `getDeviceUUID(null)` from `PitcherImpactApplication`'s shared prefs manager is non-null, and the `srl_instance_list` SwipeRefreshLayout is no longer refreshing. Checking only that the spinner is off is not enough, because it may be off before the first refresh has even started. Checking only the UUID is not enough either, because the refresh may still be running. Requiring both covers each case. The rest of the flow stays unchanged. A test should pin down that registering on a freshly started app succeeds every time.